A few utility helpers have misleading or oddly cased names. GpsUtil.isOPen has stray capitals, CommonUtils.IsHaveFingerprint does not follow Java naming, and CommonUtils.isNull sounds like a boolean check even though it returns a string. Give them clear, conventional names that say what they do, and keep all behaviour the same.

GpsUtil.isOPen reports whether location is enabled, by GPS or by network provider. IsHaveFingerprint returns true when fingerprint hardware is detected and logs whether fingerprints are enrolled. isNull takes a string and returns a string, so it reads like a predicate when it is really a normaliser. In the method-channel handler, the "isHardwareDetected" and "isOpenGPS" branches call the first two helpers directly. I am renaming them to isOpen, hasFingerprint and nullToEmpty. I am not adding deprecated aliases, because these are internal statics and leaving two names around would keep the confusion alive.

Every caller has to move in the same change. That means this handler, Flutter2NativeMethod.getLocationInfo, and the share path in H5JSApiPlugin, which calls isNull for the type and the share fields. I also update the log message text inside the fingerprint helper. The method bodies keep their logic, so the values sent to Flutter do not change. A full build should catch any caller I miss, and I would still grep for the old names, including in reflection or strings. A simple check is that "isOpenGPS" and "isHardwareDetected" still return the same booleans as before.